The fragments resolve their layouts, views and strings by name through ResourceUtils, but the lookup calls are named inconsistently. This fragment uses getId, getLayout and getString. The forget-password fragment uses getIdRes and getStringRes for the same kinds of lookup. None of these names says whether it hands back a resource id or the resolved value, so callers have to guess, and the two naming styles keep drifting apart. The helper should have one consistent set of names, each saying which kind of resource id it returns, and every fragment should call those names.

This fragment leans on ResourceUtils for nearly everything. onCreateView inflates peldelia_standardlogin through getLayout and finds the username and password fields, the login button, and the register and forget links through getId. In onClick, both fragment transactions replace the peldelia_parent container through getId. The onResume title update calls getString, and so do the two empty-field toasts in isVerify. Elsewhere the same lookups go by other names: ForgetPasssFragment calls getStringRes and getIdRes. So one helper is reached through at least five names with overlapping meanings.

The problem is naming, not behaviour. A bare getString reads as though it returns a String. The toasts pass its result straight to Toast.makeText, and that method has one overload taking a CharSequence and one taking an int resource id, so the call site gives no hint which overload is used. getId against getIdRes is the same ambiguity from the other side. I want names that say outright what comes back: getViewId for view ids, getLayoutId for layouts, getStringId for strings. Each name pairs the resource type with "Id".

Another option is to keep the short names and drop only the "Res" variants. But that leaves the misleading getString in the most common call sites. I could also add the new names as aliases next to the old ones. That would leave two spellings for every lookup, which is the drift I'm trying to end. A clean rename across every caller is simpler, and the compiler will flag any call I miss.

The subtle spots are the call sites where the new name could change overload resolution. If getStringId returns an int, the Toast.makeText calls in isVerify switch to the resource-id overload. They should show the same text, but I'll confirm it against what the helper actually returns. changeTitleCallBack.changeTitleCallback in onResume is riskier. Its parameter type needs a look: if it expects a String and getStringId yields an int, that either fails to compile or needs a getString(...) wrapper at the call site. The same goes for btn_upgrade.setText in AccountUpgradeFragment, though TextView.setText accepts an int resource id, so that one is probably fine. The peldelia_parent lookups in the two replace calls stay view-id lookups, just under the clearer name.

Other callers have to move together: AccountUpgradeFragment, AccountUpgradeOldFragment and ForgetPasssFragment all switch to getLayoutId, getViewId and getStringId. ResourceUtils itself has to expose exactly these names, and the old ones should go. Any other fragment or activity still calling getId, getLayout, getString, getIdRes or getStringRes will stop compiling, so I'll search the whole project for the old names rather than trust my memory. Comments here, such as the ones on back-stack behaviour and LengthFilter, stay as they are.

For tests, what matters is that behaviour doesn't change. The login layout inflates and all five views are found and non-null. Tapping register or forget puts the right fragment into peldelia_parent with the expected back-stack name, RegisterFragment or ForgetPasssFragment. Coming back restores the login title through onResume. Empty username and empty password each show their own message. An instrumented check that the toast text matches the string resource would catch an overload mix-up in the toast calls.